View ids are referenced through R.id throughout the app: in the view-binding classes, in the marker views, and even in doc comments. The project now exposes them under R.ViewIds instead, so every lookup has to use that path or the code stops resolving. Each view must still be found by the same id name as before, and behaviour must not change.

VoiceAddItemBinding.bind reads ids in field order inside the missingId labelled block: add_btn, iv_avatar, iv_voice, ll_voice, space_voice_right, tv_voice_content. It calls ViewBindings.findChildViewById for each one and breaks out at the first null. The only problem is the qualifier. The ids are now reached through R.ViewIds, so each R.id.x becomes R.ViewIds.x with the same name. The lookup order, the null checks and the plain View type of llVoice stay exactly as they are. A blanket rewrite keeps the id names; nothing is renamed, so only the qualifier differs.

The same rename has to happen in every other place that reads a view id. That covers VoiceItemBinding, EmergencyMarkerLayoutBinding, HomeMarkerView, OutMapAvatarView, and the doc comments in DialogFragmentLocationShareBinding, plus other files that probably need a look too. R.drawable references stay untouched. A test should inflate the voice-add layout and bind it, then check that every field is non-null. It should also confirm that removing one view still produces the missing-id error naming that id.